Two small helpers in AbstractDataSourceListener, addJsonRpcServlet (the overload that takes a FieldAccessStrategy) and getScheduledExecutorService, each store a value in a local variable that is used only once. This adds noise to otherwise trivial delegating methods. They should read as plain one-line delegations, with behaviour unchanged.

The FieldAccessStrategy overload of addJsonRpcServlet builds an ObjectMapper with createObjectMapper(accessStrategy). It holds it in a local only to pass it to the ObjectMapper-taking overload. getScheduledExecutorService does the same with a CoreService local before calling getScheduledExecutorService on it. Neither local is reused, checked or logged, so inlining them keeps the same order of evaluation and the same calls. The mapper is still created once per call and handed straight on. The core service is still looked up on every call, which matches the Javadoc saying nothing is cached.

I am keeping the overload structure and the delegation targets as they are. The point is only to remove the redundant locals, not to rework how servlets or executors are wired. If getCoreService() can return null, inlining turns it into the same NullPointerException at the same spot, so behaviour on that path is unchanged. Because the behaviour stays the same, existing tests should be enough. No new test seems needed beyond confirming that the project compiles and those tests still pass.